The fourteenth quiz screen is hard to read and maintain because nearly everything has a one- or two-letter name: the image and result galleries, the three answer buttons, the right/wrong label, both timers, the intent for the next screen and the values read from the incoming intent. Neighbouring question screens are getting descriptive names, so this one should match them. Every identifier here should say what it holds, in the same vocabulary as the other screens. The screen must behave exactly as before: same question row, same score handoff, same timing and navigation.

Right now the screen reads two extras from its launching intent, "14num" for the running score and "sq" for the row seed. It stores them in locals called a and tim, then copies tim into st before querying the database. The views are im and wr for the two galleries, b1 to b3 for the answer buttons and or for the right/wrong label. The two java.util.Timer fields are pm and tm, and the next-screen intent is p. The exit handler declares a second, unrelated p for the score screen. None of these names says what it holds. You only learn that pm drives the fast Counter and tm drives the per-second countdown by finding the schedule calls.

Nothing is broken. The need is readability and consistency. Q3, Q4 and Q15 are getting the same names for the same roles: imageGallery, resultGallery, resultText, answerButton1 to answerButton3, counterTimer and countdownTimer, intent for the incoming intent and questionKey for the row key. Q4 also uses previousScore for the incoming score. I'll use exactly those names here so someone moving between the question classes sees one vocabulary. For names only this screen has, I'll pick names that describe the role: nextIntent for the Q15 intent, scoreIntent for the exit intent, counterTask and countdownTask for the timer tasks, slideInTop and slideInBottom for the two animations, and filteredText, chars and code in the digit-stripping loop.

I considered pulling the three near-identical click listeners into a shared helper, or moving the common setup into a base activity. The repetition invites that. But doing it in the same change would mix a behaviour-sensitive restructure with a pure rename and make review much harder. For now I keep the structure as it is and only rename. I'll also drop the redundant st local and pass questionKey straight to getQuestion. The score label's (15) becomes a plain 15, which produces the same string.

A few things need care. previousScore is read inside the anonymous click listeners, so it must stay assigned exactly once. questionKey, by contrast, is reassigned and is only used outside the inner classes, so that is fine. nextIntent stays final because the listeners and the countdown task capture it. The exit handler's intent gets its own name, scoreIntent, so it no longer shares a name with the outer intent it used to share p with. The fields I leave alone (score, qus, timee, number, anim, scor, Counter, TimeCounter, hide) keep their names. score in particular is both a TextView field and the score class used in score.class, and renaming one half of that is out of scope. onDestroy has to cancel the renamed timers, and every cancel call in the three listeners, the countdown and the exit handler must point at the new field names.

Outside this file, I probably need to check that nothing else refers to these fields or locals. They look private to the activity in practice, but it still needs a look. The intent extra keys "14num", "15num", "sq" and "last" must not change, because Q13, Q15 and the score screen depend on them.

For verification, a build confirms that no old name is left. Beyond that, a check should confirm the renamed screen behaves as before. The same "sq" value should load the same row and show the same filtered question text. Answering, timing out and pressing exit should still send the same "15num", "sq" and "last" values. Both timers should still stop on each exit path and in onDestroy.